The important-apps table is backed by an entity called UserEntity, a generic name that says nothing about what a row represents: one app marked important, its name field holding the package name. Readers of the DAO, the session registration, the manager and the tests have to guess the meaning. The entity type should carry a name that says it is an important app.

ImportantAppsDao extends AbstractDao over UserEntity. It reads rows into UserEntity with the id and the string column, and binds getName into the packageName column. It also sets the id after insert and returns it as the key. The class's own Javadoc has to explain that each UserEntity row is an important app whose name is a package name. That comment exists only because the type name does not carry the meaning. The simplest fix is to rename the class to ImportantApp and keep its shape: Long id, String name, the no-arg constructor, and the two-argument one.

I could also rename the name field to packageName to match the column. That would change getName and setName for every caller, and the rename alone already removes most of the confusion, so I am leaving the field as it is. Everything else that names the type has to follow: the generic parameter and the four overridden methods here, the registerDao call in BriretorDaoSession, the import and return type of addImportantApp in ImportantAppsManager, and the session test, which inserts an entry and queries by packageName. Behaviour should not change. The existing test should still pin down that an inserted important app survives a new session, can be found by package name, and is gone after deletion. I should also search for any remaining UserEntity references, for example casts or other DAOs, before finishing.